AdDialog has a few spots that read awkwardly. The dismiss path casts the activity's ad dialog map before removing from it, the repeat-animation flag has a one-letter name, and the debug-mode check names the companion object explicitly. I want these tidied into plain, idiomatic Kotlin so the dialog is easier to maintain, with exactly the same runtime behaviour.

This is a readability pass with no behaviour change. On dismiss, the code casts `activity.adDialogMap` to `MutableMap<String?, AdDialog>` and then removes `this.action`. If the map is already declared mutable with a key type that accepts `action`, the cast is noise. I still need to check that declaration, because dropping the cast only compiles if `remove` is available and the key types line up. The debug check calls `AdController.Companion.getDebugModeKey()`. In Kotlin a companion member can be called through the class name alone, so `AdController.getDebugModeKey()` means the same thing. The `Ref.BooleanRef` passed to `RepeatAnimationListener` is named `f`. Calling it `flag` fits the comment above it, which says each view gets a fresh flag so the switch to `repeatAnimation` happens once per view. I'm renaming it, not restructuring it.

The matching cleanup in `BaseActivity2` drops a double `not()` and uses `Build.VERSION_CODES.KITKAT_WATCH` in place of the literal 20. Both are equivalent rewrites, so everything moves together as one tidy-up.

Tests should confirm three things. Dismissing a shown dialog still removes its entry from `adDialogMap` and calls `onDismiss` once. The repeat animation still switches only once per view. The debug action label still appears when the debug-mode preference is true.